The notification settings code uses the name "CysaNix" for what is really a push category: the mapper, the category model, the active-categories controller and its click listener, the pushed-categories screen's item types, and the view model fields all carry it. The name is unclear and does not match the "push category" wording already used nearby, such as `pushCategories` and `onActivePushCategories`. Newcomers have to guess what the types represent. I want these names to say "push category" consistently, with no change to how the settings screens behave.

Today `NotificationSettingsViewModel` takes a `CysaNixListMapper` and exposes `categories` as LiveData of `List<CysaNixModel>`. When `settings.activeCategories` is non-null it fills that LiveData from `toSortedCategories`. When it is null the previous list stays in place. The behaviour is fine. The problem is only the name: "CysaNix" says nothing about what the model is, while the functions, parameters and fields around it already talk about push categories. I treat this as a pure rename of types and members. A typealias would leave two names for one thing, so I am not using one. The `app.cysanix` package stays as it is for now, to keep this rename to the types and members and avoid churning every import path.

The rename has to reach every user at the same time, or the build breaks. That covers the list mapper and the model it builds (including the recursive `pushCategories` field), `PushCollectionMapper`'s constructor parameter, `PushCollectionModel`'s list property, the fragment's active controller, listener and click handler, and `PushCategoriesViewModel` with its item, switch-model, updater and epoxy-mapper types. The dependency wiring that builds these objects probably refers to the old class names and needs a look. Tests and fakes that use the old names need updating as well. Renaming `PushCollectionModel`'s property also changes its Java-serialized field name. That probably only matters if a serialized instance outlives an app update, but it is worth keeping in mind.

Nothing about the logic should move. The tests should pin down what stays true. `toSortedCategories` still sorts by label at every nesting level and keeps null child lists null. A null `activeCategories` still leaves the previously published category list untouched. Unsubscribing from the active list still passes the clicked model's `categoryId`.